In RepositoryCallback, branches 4 and 5 write a float onto the receiver through a homegrown property receiver and a generic float setter. The value never reaches Compose's semantics tree, so focus and accessibility traversal order stays unchanged. These branches should set the traversal index on the Compose semantics receiver so that screen readers follow the intended order.

RepositoryCallback dispatches on an integer and receives an untyped p1. In cases 4 and 5 it casts p1 to PropertyReceiver and calls PropertyAccessors.setFloatValue with a computed float. Case 4 uses argument + 1.0f, where the Int is widened to Float and loses precision above 2^24. Case 5 uses 12.0f + argument. The caller is probably a semantics block, so p1 is really a SemanticsPropertyReceiver. The generic setter has no connection to that receiver, which means the traversal ordering is lost. I will cast to SemanticsPropertyReceiver and assign builder.traversalIndex directly. That uses the real semantics property, so I can drop the indirection through the accessor helper. Both branches keep their arithmetic and still return Unit.

Whoever calls these branches has to pass a SemanticsPropertyReceiver now. Otherwise the cast will throw, so I still need to check the call sites. If nothing else uses the PropertyReceiver and PropertyAccessors imports, they can go. A test should build a semantics block, invoke cases 4 and 5 with a known argument, and check the traversalIndex: 5.0f for 4 in case 4, and 16.0f for 4 in case 5.